Several names in the meet code mislead readers. In the post-quantum key holder, the field called `secret` actually holds the whole ML-KEM key pair. Other names, such as `servedV`, `seed` and `sendPqKey`, hide what they mean. I want them renamed to say what they hold or do, with no change in behaviour, so that the crypto paths are easier to review.

In `Pq.Keys`, the public bytes sit next to a field named `secret`, but that field's type is `MlKem768.KeyPair`. Decapsulation reads `keys(encPriv).secret`, which suggests a raw secret is being passed around when it is really the key pair. I'm renaming it to `keyPair` so the name matches the type. It stays `internal`, so only in-module callers need updating. The decapsulation call here changes, and I still need to search the module for other `.secret` uses. I won't restructure the class or expose less, because the aim is only clearer naming.

I'm doing the same in nearby code. `servedV` becomes `savedVersion`, both in `MeetKeys.choose`, with its KDoc, and in `unlockWith`. The `seed` destructured there is really an `EncryptionKey`, so it becomes `key`. `sendPqKey` becomes `pqKeyForSending`, and `sendSignalCoroutine` becomes `sendSignalTx`. I'm also inlining two trivial locals in `MeetEngine`. Nothing here should change behaviour, so the existing round-trip tests for seal and open, and for key choice, should pass unchanged once the code compiles.